The lazy-load fragments give their "view created" flags numbered names: viewCreated2 in PublicClassFragment, viewCreated3 and viewCreated4 in the sibling fragments, and viewCache4 for a view cache. The numbers carry no meaning and make readers hunt for a difference that isn't there. Each should get a plain, self-describing name.

In PublicClassFragment, viewCreated2 is a private Boolean. It starts false and is set true at the end of view setup. setUserVisibleHint checks it so that requestClasses only runs once the view exists. The comment at the assignment explains why: touching the lateinit viewModel before that would throw. The trailing 2 suggests a second flag or a copy-paste lineage, but there is only one flag. SSXCourseAIClassFragment (viewCreated3) and SpecialSystemCoursesFragment (viewCreated4, viewCache4) have the same problem. The suffixes probably exist only to keep the names apart across files. That is pointless, because each is a private member of a different class.

I'll rename to viewCreated and viewCache in every fragment. I won't pull the flag into BaseFragment for now, because that would change the behaviour of other subclasses I haven't checked. This is a pure rename. Every read and write must move together, including all the viewCache4 uses in findCachedView and clearViewCache. The compiler will catch any I miss. There is no new behaviour to test, and the existing visibility-before-view ordering stays the same.